In the issued-list screen, the code that styles leader rows casts `expandableTextView` to `ExpandableTextView` twice on one line just to set line spacing. The cast is noise. The line should read cleanly and keep the same behaviour: end alignment, an extra 3dp of line spacing, and the current spacing multiplier.

For leader rows, the current code sets gravity to END directly on `expandableTextView`. It then casts that same variable to `ExpandableTextView` twice on one line: once to call `setLineSpacing` with `APPUtil.dip2px(..., 3)` as the extra spacing, and once to read `getLineSpacingMultiplier()`. If the variable's declared type already has those methods, the casts are redundant. The variable is probably declared as `ExpandableTextView` already, or as a `TextView` supertype that provides both methods. I still need to check the declaration to be sure the call compiles without the cast.

I will call `setLineSpacing` and `getLineSpacingMultiplier` directly on the variable. I will not add a separately typed local, because that would only move the noise somewhere else. Behaviour stays the same: the extra spacing is still 3dp, the multiplier is kept, and the bottom padding on the last row (`position == issuedBean.getList().size() - 1`) is untouched. The check here is that the project compiles and that leader rows render exactly as before.